The level screens are hard to read because several names say something other than what the code does. The vibration on each word takes its duration from a preferences method named as if it returned a level count, though it only supplies a fixed length in milliseconds. The method called when the word list runs out is named as if it shows a result, but it opens the recall screen. The full timer duration from the arguments sits in a variable called `_time`. I want names that match their meaning in both level fragments and in the preferences class, with no change in behaviour.

Today `vibrate()` in this fragment calls `vibrator.vibrate(settings.getLevelCount())`, and the sibling `CardsLevelFragment` does the same. That fragment even has a comment saying the level-count setting is used as the duration in milliseconds. In `Preferences`, `getLevelCount()` simply returns 30, so the vibration is 30 ms. The value is right but the name is wrong, and anyone reading it would think the number of levels sets the vibration length. I will rename it to `getVibrationMillis()` and update both callers. In `CardsLevelFragment` that also means removing the comment's sentence about the level-count setting, since the new name makes it unneeded and wrong. `LevelSelectionFragment` calls a `getLevelCount(this.getContext())` that takes a context, which is probably a different helper, but I still need to check that nothing else calls the preferences method by its old name.

`showResult()` here never shows a result. If `choiceCount > 0` it replaces the container with `RememberChoiceFragment`, and otherwise with `RememberWriteFragment`. Because the argument defaults to -1, an absent count also leads to written recall. I will rename it `showNextFragment()` and change its one caller in the branch taken when the words run out. I keep the branching itself as it is.

`_time` is the full duration read from `ARG_TIME`. `time` is the remaining value, restored from saved state after recreation. Both are passed to `CountdownTimer`, and a leading underscore does not say which one is the total. I will call it `totalSeconds` in both fragments. The "seconds" part is probably the right unit given how the timer ticks, but I should check the `CountdownTimer` constructor before settling on the name. I could have renamed `time` instead. That field is saved and restored under its own key, though, so leaving it alone keeps the change small.

This is only renaming, so tests should show that nothing changes. The vibration length should still be 30. A positive choice count should still lead to the choice recall screen, and zero or a missing count to the written one. After rotation the timer should still get the full duration along with the saved remaining time.